The listener classes on the top-of-content popup in ProblemDetailActivity have names that do not say what they do. PopupCancelListener and PopupCloseListener are among them. Readers have to open each class to learn what cancelling the popup or tapping close actually does. The listeners should carry names that say what they do, while the popup behaves exactly as it does now.

The popup is built in ProblemDetailActivity. It wires three listeners. PopupCancelListener runs on dialog cancel, PopupCloseListener is on the close image, and DialogCancelListener is on the background layout. The first two are named after where they are attached, not after what they do. From the new names, the cancel one probably hides something in the activity, and the close one dismisses the dialog. Naming them ProblemDetailCancelHider and DialogDismissListener matches the naming already used by DialogCancelListener. The same kind of renaming is going on in other activities, such as ChannelInfoDetailActivity and MediaCenterNewsActivity.

This is a rename only. Each constructor keeps its arguments: the activity for the cancel listener, and the activity plus dialog for the close listener. I still need to check two things. The renamed classes must exist with the same bodies, and no other code may refer to the old names. Nothing can be tested for behaviour here beyond three checks. Cancelling the popup still runs the same hide logic. Tapping close still dismisses it. Tapping the background still cancels it.